When a renter proposes a new showing time, the date sent with the booking is not always the day they tapped. If the horizontal date strip is scrolled after a tap, the first visible day is sent instead, while the highlight stays on the tapped day. The confirmation dialog and the saved request should always use the highlighted date, or renters book the wrong day.

In ProposeNewTime the scroll listener on dateRecyclerViewHorizontal does two things. It updates the month label from the first visible day, which is fine. It also rebuilds dateSelectedForAPI from that same visible day, so the date sent is whichever came last, a tap or a scroll. My fix keeps the month label logic. In onScrolled I set dateSelectedForAPI from the selected entry in datesArray, found at selectedDateArray.indexOf(true) and formatted as yyyy-MM-dd. If a tap lands while the strip is rebinding, it has no position and every flag is cleared. In that case indexOf returns -1, and I leave the last chosen date in place instead of indexing with -1. I don't remove the assignment from the scroll listener, because other code probably relies on it refreshing the value. Separately, amSlots, pmSlots and listOfSlots are created only when there is a connection, so offline they stay unset. I'll create them before the connectivity check so they are empty lists offline.

The existing RenterBookingTest only checks the dialog prefix and the "at 03:00 PM" suffix, so it can't catch a wrong date. I'll make it tap day 3 and then scroll the strip by 300 pixels. The test should then require the message to start with the dialog text, a space, and DateFormatter.getFormattedDateForApplication for today plus three days. That way a scroll that changes the date fails the test.